On phones, the single cart with the autoship experiment on cannot lay out the rows under the boxes. The 6 dp footer band fails and stops the cart rendering, so the clear cart link and the totals under the boxes never appear. The cart should render them, and the link should empty the cart once confirmed.

Today BoxesFooterItem casts DividerLambda.INSTANCE to a three-argument function (LazyItemScope, Composer, Int) and passes it to compose. The doc comment I am writing says that class is a two-argument Lambda, so that cast probably fails at runtime as soon as the footer is composed. The unchecked-cast suppression hides the mismatch at compile time. The same mistake shows up for composable lambdas in AnimatedVisibility, which now calls them through their own invoke instead of casting them to Function3. Here I want the same idea: call the item form of DividerLambda.INSTANCE directly with this, currentComposer and 0. That also removes the cast and the @Suppress.

I keep LoadingPlaceholderItem's cast as it is. Whether TopItemLambda has the same shape still needs a look. A test should open the single cart with VNEXT_SINGLE_CART_AUTOSHIP enabled, with a quiz newer than the last order, on a phone-sized configuration. It should scroll until "Empty cart" shows, tap it, confirm in ClearCartConfirmationDialog, and check that the server cart's product list is empty.